Ads always use the default enter and exit animations, whatever the ad response asks for. The animation code cannot read the requested in and out animations, or whether each should fade, from the parsed response. Publishers need the ad to animate the way the response specifies.

Right now the response wrapper only exposes things like isAutoScale, built from the inner session-style response object. The new animation builder wants to ask the wrapper for the in and out AnimationType and for the fade flags on each. The parsed values already sit on the session as impressionTracker, clickTracker, loaded and closed, and the session is getting getters for them. The names are unclear, so the wrapper should translate them into accessors named after what they mean rather than having the animation code reach into the session. Each accessor has to cope with a null inner response: the animations come back null, which the builder reads as "none given", and the fade flags come back false.

The setter for the parsed content bundle on the session is changing to setItemBundle, so the content-parsing call here has to follow it. Tests should check that a response with no inner object gives null animations and no fades, and that parsed values pass straight through.